The playlist view holder in PlaylistAdapter talks to the YouTube player library through short, unclear names. The player is typed as b8.a_2, the listener base is c8.a_2, and calls go through methods like b, c, g, h and i, plus lifecycle.a and playerView.e. None of this says what it does, and it does not read as the library's public API, so the holder is hard to follow and easy to break. I want the holder written against the library's documented player, listener and lifecycle names, with the same behaviour as today: cue on bind or on ready, play on overlay tap, overlay toggled by state, and the current second tracked.

Today the holder looks up the YouTubePlayerView, registers it with the lifecycle through lifecycle.a, and keeps a nullable player typed as b8.a_2. A tap on the overlay calls youTubePlayer?.c(). It registers a c8.a_2 listener through playerView.e. That listener overrides g, which stores the player and cues any stored videoId at 0f. It overrides h, which receives a PlayerConstants.PlayerState and shows or hides the overlay. It overrides i, which receives a second and records it. cueVideo stores the id and calls b(id, 0f) if a player exists.

The meanings can be read from the signatures and comments. g is the ready callback, since the comment talks about a bind that happened before the player was ready. h takes a PlayerState, so it is the state-change callback, and i takes a Float second, so it is the current-second callback. b takes an id and 0f, which is cueing a video. c on an overlay tap is play. lifecycle.a(playerView) is adding an observer, and playerView.e registers a player listener. So I can move to YouTubePlayer, AbstractYouTubePlayerListener, onReady, onStateChange, onCurrentSecond, cueVideo, play, addObserver and addYouTubePlayerListener. This needs two new imports. I could instead wrap the unclear names behind typealiases or small extension functions, but that keeps two vocabularies alive. Naming the library API directly is simpler and matches the approach taken elsewhere in the project, where similar references are being moved to their readable names.

While I'm here, I'll make the nullability of the two findViewById lookups explicit with !!. The player view and the overlay are required by the layout, so a missing id should fail at construction rather than surface later as a vague error on a platform type.

Behaviour must not shift. The bind-before-ready case matters most: cueVideo always stores videoId, and onReady cues that stored id at 0f, so a bind that lands before the player exists is not lost. A bind after ready cues immediately. onCurrentSecond keeps its super call before updating currentSecond. The body of the state-change branch that drives the overlay stays as it is. setYouTubePlayer only changes its parameter type. The YoutubeContentItem import has to keep resolving. I still need to check that the layout's youtube_player_view and overlay ids are present wherever this holder is inflated.

A test should pin down these cases. Calling cueVideo before ready, then firing onReady, cues the stored id at 0f exactly once from onReady. Calling cueVideo after ready cues straight away. An overlay tap calls play, and does nothing before a player exists. onCurrentSecond updates the stored second. The overlay stays visible only while a video is cued and not yet started, and hides on every other state.